The product-details view model is still keyed to the old ItemDetailState class, both in the fragment delegate and in the factory. The state class should be ProductDetailsState everywhere, so that the delegate and the factory agree and the state type matches the product-details screen.

Right now FragmentViewModelDelegate hands the delegate factory a fixed stateClass of ItemDetailState::class. Its key comes from viewModelClassName's Java name, so delegates that pass the same class share one view model. ProductDetailsViewModelFactory builds through MavericksViewModelFactory2 and also passes ItemDetailState as the state class. The two have to name the same state class. If one used the new type while the other kept the old one, the state handed around for a shared instance would probably not line up. So I switch both to ProductDetailsState in the same pass. I update the KDoc too, since it says outright which state class is always used.

The unnamed.ItemDetailState import goes away. Nothing new is imported, so ProductDetailsState probably resolves from the same package as these files; that needs a check. Any other callers or saved state that still point to ItemDetailState need a look as well. A test should check that a fragment asking through the delegate ends up with a view model whose state is ProductDetailsState. It should also check that two delegates with the same viewModelClassName still share one instance.